The codebase has several differently named types for the same optional-value concept. There is `wey`, with unclear methods like `g()`, `c()` and `i()`, alongside `Optional2`. Each has its own absent constant. Code that builds services, such as the factory that assembles `ServiceImpl` from its providers, is hard to read because of this. I want one clearly named optional type used everywhere, so readers can see at a glance what each dependency is and how it is checked.

Right now the factory method pulls values from its providers and casts them. It casts the session, hub, prefs and primary-config values out of `aalk` holders to `wey`, and it takes the optional-binding and feature-flag results as `wey` as well. It then passes all of them into `ServiceImpl`. Elsewhere the same concept appears as `Optional2`, along with absent constants like `CommonConstants2.ABSENT` and `wdo.a`. So the codebase spells "maybe a value" several ways, and nothing in the name `wey` tells a reader that.

The rename is consistent across the project: `wey` and `Optional2` become `OptionalValue`, `g()` becomes `isPresent()`, `i()` becomes `of()`, `c()` becomes `get()`, and the absent constants become `Absent.INSTANCE`. In this file I only need to change the local declarations and casts to `OptionalValue`. The provider calls and the `ServiceImpl` argument order stay exactly as they are. I considered introducing a wrapper or adapter instead, but that would leave two names for one concept, which is what I am trying to remove.

The other pieces have to move in step. The `getOptional()` return types on `OptionalBindingProvider` and `OptionalFeatureProvider` need to change, and `ServiceImpl`'s constructor parameters probably do too. The `aalk` holders must actually contain `OptionalValue` instances, or the casts will fail at runtime. I still need to check the remaining callers of the old names. A test should confirm that the factory still builds a `ServiceImpl`, and that its optional arguments keep their presence and contents when holders are present and when they are absent.